Several Swing frames compare event values against bare numbers. Mouse buttons are checked as 1 or 3, item state changes as 1, and key codes as 27. Some of these need a comment to explain what the number means. This is hard to read and easy to get wrong when someone copies it. I want these checks to say plainly which button, state or key they mean. Every behaviour must stay exactly as it is now.

In this frame there are three literal checks. The table's mouse listener opens the edit prompt only when getClickCount() is 2, getButton() is 1 and the row is not -1. The listeners on cfopCB and csonCB act only when getStateChange() is 1. The CFOP handler carries a comment saying that 1 is ItemEvent.SELECTED. Nothing is broken, but the reader has to know the AWT values. Part of the CFOP comment only exists to decode the number.

I'll use the named constants AWT already provides. MouseEvent.BUTTON1 has the value 1 and ItemEvent.SELECTED has the value 1, so the comparisons stay the same at runtime. I'm not adding my own constants or helpers, because the platform names are clearer and any Swing developer knows them. I'll rewrite the CFOP comment so it just says that only the selection is handled and the deselect event is ignored. The rest of that comment, about overwriting the per-item CFOPs with the first four characters, stays as it is. The click condition and the loop bodies don't change. The debug println in the CSON handler doesn't change either.

The same pattern appears in other frames: button 1 and button 3 checks, state-change checks, and Escape written as 27. Those should become MouseEvent.BUTTON1, MouseEvent.BUTTON3, ItemEvent.SELECTED and KeyEvent.VK_ESCAPE, and the comments that explain the numbers can go. I'll search the project for any remaining cases. Since behaviour is unchanged, a test only needs to confirm it. A double left-click on a row still opens the prompt, and a right-click does not. Selecting a CFOP or CSON still updates every item once per selection.